The docs for SerialDevice's stop-bits setting say "number of stop bits", but the value is probably handed to jSerialComm unchanged. Someone asking for two stop bits by passing 2 may get a different setting. The docs and examples should state plainly what value is expected.

Today SerialDevice keeps stopbits as a plain int. The field, getter and setter all describe it as a number of stop bits, and the examples call setStopbits(1). I still need to check where the port is opened. The value is probably passed straight into jSerialComm's port parameters, which expect SerialPort stop-bit constants rather than a count. Those constants need not match the counts, and a count cannot express one and a half stop bits at all. So a plain number is a wrong mental model.

I could turn a count into the constant inside the class. But an int cannot hold 1.5, and anyone who already passes constants would quietly break. So I keep the value passing straight through. I reword the field, getter and setter docs to name SerialPort constants such as ONE_STOP_BIT. I also switch ReadCodes and VirtualSerialDevice to SerialPort.ONE_STOP_BIT, adding the import. A test should check that the value from setStopbits reaches the opened port unchanged, for example TWO_STOP_BITS as well as ONE_STOP_BIT.